When a filter's right-hand value is written with several modifiers chained, such as item.SPLIT(-, 1).SUBSTR(1, 1), the compiled output nests them the wrong way round. The last modifier ends up applied to the value first. Modifiers should apply in the order written, each one to the result of the one before, so that filters mean what their authors wrote.

In JavaEvaluator, enterTestAgainst opens a dialect wrapper for each modifyTestAgainst entry before the operand's children are walked. exitTestAgainst closes them. Both loops walk the list in the same order, so the first modifier opens outermost and its wrapper encloses everything after it. For SPLIT followed by SUBSTR this gives split(substr(...)) when substr(split(...)) is wanted. The close loop also writes each modifier's arguments, so it has to stay in list order to keep those arguments paired with the right wrapper. The fix is to reverse only the openings with Guava's Lists.reverse, which gives a reversed view at no real cost. I also rewrite the comment to explain why the two orders differ. JavaScriptEmitter has the same loop shape, so it needs the same reversal and an updated comment on its close loop. With a single modifier nothing changes. The test should pin the chained case: BIN = item.SPLIT(-, 1).SUBSTR(1, 1) must compile to ("BIN" = substr(split('A1', '-', 1), 1, 1)).